The protobuf-micro request classes don't agree on their stream and base-class names. UpdateUserInfoReqIdl extends TypeAttrAdapter and uses ProtoReader and ProtoWriter. Sibling request classes use CodedReader/CodedWriter or CodedInput/CodedOutput for the same roles. Callers that parse or serialize these messages therefore depend on whichever alias a given class happens to use, and that makes the classes harder to use together. I want every request IDL, UpdateUserInfoReqIdl included, to extend MessageMicro and to take and produce CodedInputStreamMicro and CodedOutputStreamMicro. The public parseFrom, mergeFrom and writeTo signatures should be uniform. Wire behaviour must not change.

Today UpdateUserInfoReqIdl extends TypeAttrAdapter. Its static parseFrom and its mergeFrom accept a ProtoReader, and its writeTo accepts a ProtoWriter. getSerializedSize calls ProtoWriter.computeStringSize for field 1 (cuid) and ProtoWriter.computeMessageSize for field 2 (data), then stores the result in cachedSize. The logic is ordinary micro-protobuf. The only problem is that the stream types have names that differ from some of the other request classes, which use CodedReader, CodedInput and similar aliases for the same roles.

The fix is to point this class at the shared names: MessageMicro as the base, CodedInputStreamMicro for reading and CodedOutputStreamMicro for writing and sizing. I'm changing the imports, the extends clause, the parameter types of parseFrom(input), mergeFrom(input) and writeTo(output), and the static size helpers. I'm leaving the bodies alone. That includes the tag loop in mergeFrom, where 10 is the cuid string and 18 the nested message, and the write order in writeTo. A wrapper or adapter around the old types would keep the scatter of names alive, so a straight rename is the cleaner choice.

Several things need checking. MessageMicro has to declare mergeFrom and writeTo with these exact parameter types. Otherwise the overrides in the sibling classes break, and this class's methods would stop overriding. The static computeStringSize and computeMessageSize on CodedOutputStreamMicro must give the same byte counts as the old helpers. For example, a cuid of "abc" should still size to 5 bytes. The nested data type also has to be a MessageMicro, or computeMessageSize won't accept it. Any callers that still pass a ProtoReader or ProtoWriter need updating as well. The same rename goes into EntryAuthReqIdl, EtaRequest, CommitGroupMsgReqIdl, QuitGroupReqIdl and the others.

A test should build an UpdateUserInfoReqIdl with cuid and data set, serialize it through CodedOutputStreamMicro, and parse it back through parseFrom with CodedInputStreamMicro. It should assert that the fields are equal and that getSerializedSize matches the number of bytes written. A second case should leave out one required field and assert that isInitialized stays false.